TwoDependencyFactory2, the factory that builds an HttpRetryRequest.Factory from the server config and app info, is typed against the unclear names qi8 and ojg. These are not the Dagger factory and provider types it means to use. It should implement Dagger's factory interface and take Dagger providers, the same as the other generated factories. Then it reads consistently and fits the rest of the graph.

Right now TwoDependencyFactory2 implements qi8<HttpRetryRequest.Factory>. It stores two raw ojg fields, ecpServerConfigProvider and appInfoProvider, and its constructor takes them raw. The static create() takes ojg<EcpServerConfig> and ojg<AppInfo2>, and the comment on create() says that typed signature is what records which type each provider supplies. The names qi8 and ojg are unclear and tell a reader nothing. The class only imports DaggerGenerated, QualifierMetadata and ScopeMetadata, so nothing ties it to Dagger's Factory or Provider. Sibling factories like ProviderFactory, ProviderFactory19 and DeviceAdminFactory are moving to dagger.internal.Factory and dagger.internal.Provider, and this one should match them.

I will import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<HttpRetryRequest.Factory>. ojg becomes Provider everywhere it appears. I am not adding type arguments to the fields or the constructor. They stay raw, and create() stays the typed entry point, which keeps the documented split intact. Adding generics to the fields is a separate choice from this rename. The body of get() should still line up with the new interface, which probably means it already returns HttpRetryRequest.Factory, though I should check that. Any caller that passes the old provider type to create() also needs a look. A compile of the module is the main check, plus a small test that create() with two stub Providers produces a factory whose get() builds from both of them.